Result parsers such as AccountIncomeResult compare and set the response status with bare numbers (0 for success, -8 for a parse failure). That is hard to read and easy to get wrong. They should use the project's shared named result codes instead, without any change in behaviour.

Right now AccountIncomeResult reads the "Total", "Month" and "Day" fields only when jr.result == 0. If a JSONException is thrown, it sets jr.result to -8. The same literals are repeated across VIPCardResult, OrderResult, BillInfoResult, NoticeResult and the other result classes, so each reader has to remember what 0 and -8 mean. I'm switching every one of them to ResultEnum.Success and ResultEnum.ParseError from restpkg.globaldef, with the matching import, so the codes have a single home.

This is a naming change only, so Success and ParseError must map to exactly what 0 and -8 meant. I still need to check how ResultEnum is defined against the type of jr.result and WebResult.result. The exception handler keeps writing to jr.result, not this.result, and I'm not changing which field it touches. A test should feed a success response and confirm the three incomes parse. It should also feed a response missing "Day" and confirm jr.result becomes ParseError, which should equal the old -8.